The help-and-support screen is tied to a binding type that lives in a module-specific package and keeps its binding private. The screen should use the shared UI binding for this layout, and code elsewhere in the same module should be able to reach its views.

Today HelpAndSupportFragment imports FragmentHelpAndSupportBinding from app.driver.common.databinding and holds it in a private lateinit `bind`. Other UI code, such as HelpDetailBindingBase, builds on HelpAndSupportBinding in app.ui.binding, so the fragment's binding type is out of step with the shared one. Renaming every use of the type in the fragment would add churn. I'll import app.ui.binding.HelpAndSupportBinding under the alias FragmentHelpAndSupportBinding, so the field type and the rest of the body keep their current name.

I'll widen `bind` from private to internal so module code, probably tests or helpers, can reach the views. It is still lateinit, so reading it before the view is created throws. I still need to check that the inflate or bind call the fragment uses exists on HelpAndSupportBinding with the same signature, and that the views the fragment touches keep their names there. A test should inflate the fragment and assert that `bind` is a HelpAndSupportBinding whose views, such as recyclerView and swipeRefresh, are wired.